ReportMessage carries a second set of loosely named int fields, such as bitField, errorCode, sequenceNumber, elapsedMillis and fieldC–fieldG. They sit alongside the real counters, so writers and readers can touch different fields. One field set with descriptive names is wanted.

Today SwitchBiConsumerTwo sets bitField bit 1 and writes sequenceNumber, bit 4 with elapsedMillis, and bit 8 with errorCode, which is also its default branch. SwitchFunction3 case 18 reads errorCode back. The comment's own bit map gives the old names: 1 is sequenceNumber, 2 status, 4 elapsedMillis and 8 errorCode, all tracked under bitField. The names errorCode and elapsedMillis suggest the wrong meaning, and a write to one field is invisible to a reader of the other. I am dropping the stale fields rather than aliasing them, because two live copies let the values drift. With them gone, the compiler flags every caller still using the old names.

Every writer and reader then moves to bitField0 and the named counters. ExtraInfo gets the same cleanup, and SatelliteActivityReporter's reads follow it. I still need to check that nothing else reads sequence, slot, status or fieldC–fieldG. The bit semantics must stay the same: setting bit 1 and then bit 4 leaves bitField0 at 5, and a repeated write keeps its bit while the last value wins. A test should pin round trips through SwitchBiConsumerTwo. It should write successfulCount and timedOutConnectionCount and check that bitField0 is 5. It should also write timedOutAckCount through the default index and check that SwitchFunction3 case 18 returns it.